GuideViewModel's loadContent is public, so any caller can start a content load directly, but it is meant to run only from inside the view model. It should stop being part of the instance's public surface, while the code that still needs to reach it keeps working.

Right now loadContent is a public suspend member on GuideViewModel. It takes loadLock before its try block so that the unlock in finally only runs once the lock is actually held. Callers outside the class can invoke it freely. SuspendContinuation's resume path calls this.owner.loadContent(this) directly, and PageStateCollector probably relies on the same access. Making the member private alone would break those callers. So I keep a thin static entry point in a companion object. It is marked @JvmStatic and takes the model, so Java-side code like SuspendContinuation can call GuideViewModel.loadContent(owner, continuation). That entry point simply delegates to the private instance method.

I'm not renaming the instance method or moving the locking logic. That keeps behavior identical and the diff small. The PageStateCollector call site still needs a look to confirm it compiles against the static form. A test should check that loading through the static entry still acquires and releases loadLock exactly as before, including on a resumed continuation.